The image grid in the picker still loads its folder's images through an older set of async helpers: a default error handler, a scope type and a runner wrapper. The rest of the picker is moving off those helpers, and the grid must move with them or it keeps the old package alive. The grid should keep loading images in the background exactly as it does now, with the adapter attached first. A failed load should be logged with its stack trace and should not crash the screen.

When the grid starts loading, ImageGridFragment attaches the adapter to the EmptyRecyclerView and builds a PickerResultHandler of kind 0. It wraps that handler in a TaskWrapper along with a fresh AsyncScope and AsyncDefaults.errorHandler. It then submits a TaskRunner(taskWrapper, 1) to Schedulers.scheduler. PickerResultHandler is changing at the same time: it now implements td.l_2 and casts its argument to TaskContext instead of AsyncScope. If the fragment kept passing an AsyncScope, kind 0 would probably fail its cast as soon as the task runs. So the fragment has to hand a TaskContext to the wrapper.

I could keep TaskRunner as a thin shim, but that still ties the grid to the old helpers. Submitting taskWrapper::invoke directly does the same job and drops the extra class. The old shared error handler goes too. I'll use an inline l_2 that casts its argument to Throwable, prints the stack trace and returns Unit, because a failed load only needs to be logged here. Nothing else in the load changes. The adapter is still set before the load starts, and the returned Future is still checked for null and then dropped, so the load still can't be cancelled from this fragment.

The error handler assumes it is always given a Throwable, and I should confirm that TaskWrapper only calls it that way. I also need to check that no other caller still passes an AsyncScope to PickerResultHandler. A test should show three things: kind 0 runs on the background scheduler with a TaskContext and no cast error, the adapter is attached before the load begins, and an exception thrown inside the load is logged without reaching the UI thread.